Component code that fetches cores through ICoreManagerBase.getCore(...) often still wraps the result in an explicit cast to the interface it just asked for, such as IProfileCore or IUserCore. These casts add noise to already long call chains, hide the real call, and suggest that getCore returns an untyped object. We want these call sites cleaned up across the program-info and mobile-live components, with each core call reading as a plain method call on the looked-up core. Behaviour should not change.

In OfficialProgramInfoComponent, several places request anchor data by casting the lookup result: requestUserProfile on IProfileCore when anchorUid is set up, and the pair requestUserProfile plus requestDetailUserInfo(anchorUid, false) on IUserCore when the top mic uid replaces the anchor. Nearby code already calls ICoreManagerBase.getCore(IChannelOfficialInfoCore.class).hasOfficialProgramInfo(...) and getCore(IAnchorTagCore.class).requestAnchorTags(...) with no cast. That tells me getCore is generic over the class argument, so the casts are redundant. The same holds for CoreApiManager.getApi and CoreFactory.getCore, judging by the uncast getApi(ProgramInfoApi.class) call in this file.

So I drop the casts and leave each call's arguments and order exactly as they are. I am not adding a local variable or a helper that caches the cores. Caching would change when the lookup happens, and that would be more than cosmetic. The comment that the name request goes out even when anchorUid is 0 still holds, and I keep it. Sibling components get the same treatment: MobileLiveBasicInfoComponent, ProgramInfoPkFragment, and ReplayProgramInfoPresenter, where the Component cast on host.getPresenter() also goes. That last one needs a look to confirm that getPresenter's declared return type is assignable to Component.

Since this is purely syntactic, the check is that everything compiles without new unchecked warnings. Existing tests around profile and user-info requests for the anchor and top-mic uid should still pass, with the same calls and arguments reaching each core.